The settings screen builds its export-format radio rows and its switch row through a TalladexCardLayout class whose package differs from caller to caller. Here it is `components`, elsewhere `toggles`, `app.components`, `app.ui` or `app.ui.cards`. The same kind of row therefore resolves to different places depending on which screen draws it. Every settings screen should draw its option rows and switch rows from one shared source, so that they look and behave alike and can be maintained in one place.

Today the export-format section of SettingsScreenContent draws a PDF row and an HTML row. It does this through `components.TalladexCardLayout.optionRow`, passing the label, a selected flag derived from the `format` state, the click lambda, two nulls, the composer and the values 384 and 24. Further down, the auto-lock style toggle goes through `components.TalladexCardLayout.switchRow` with the arguments (3072, 16, onCheckedChange, composer, null, title, subtitle, checked). Sibling screens reach TalladexCardLayout from other packages, so the rows have no single definition.

Rather than keep several look-alike classes, I am pointing every caller at one `app.ui.rows.TalladexCardLayout`. That class keeps the names and argument orders the callers already use, namely optionRow, switchRow, toggleRow and the others. It forwards them to composable `SettingRadioRow` and `SettingSwitchRow` functions in `app.ui`. Keeping the existing call shapes means each call site only changes its qualifier. Rewriting every caller to call the composables directly would mean reworking how the defaults masks are computed at each site. In the new facade, a null modifier or description selects the composable's default, and the mask is computed from those nulls rather than from the caller's passed-in value. Both of this file's optionRow call sites pass null for modifier and description, so both get defaults. The changed value passed in (384 or 3072) is not forwarded; the facade passes 0 instead.

The other callers need the same qualifier swap: the cycle UI imports, SettingsContentBlock's toggleRow, and CycleScreenLambda. The old TalladexCardLayout classes probably become unused and still need a check before removal. A test should confirm that exactly one of the PDF and HTML rows is selected for each ExportFormat value. It should also confirm that clicking the whole row fires its callback, and that the switch row toggles and shows the subtitle when one is given.